The blend-mode mapping in these graphics helpers uses the wrong numbers. A caller that passes Compose's value for DstIn (6) gets SrcIn. A caller that passes 9, which is SrcAtop in Compose's ordering, gets DstIn. Masked or atop-composited drawing therefore renders incorrectly.

This needs fixing so each mode value resolves to the blend mode Compose assigns it. Callers also need a single way to get a packed color value from anything the color helpers accept. Finally, the stroke cap and join numbering should be usable outside path building, so other draw calls can interpret those codes the same way.

Right now `blendMode` maps 3 to SrcOver, 9 to DstIn and 13 to Modulate, and sends everything else to SrcIn. Compose's blend-mode ordering is Clear, Src, Dst, SrcOver, DstOver, SrcIn, DstIn, SrcOut, DstOut, SrcAtop and so on, so DstIn is 6 and SrcAtop is 9. The existing 9 entry is off, and 6 silently falls through to the SrcIn default. I'll map 6 to DstIn and 9 to SrcAtop. I'll leave 3, 13 and the SrcIn fallback alone, because I only want to fix what is demonstrably wrong and not widen the table. I could reuse a full ordered list like the one that probably exists in the drawing helpers, but that would change the fallback for every other value. I'd rather not do that here without checking every caller.

The stroke cap and join `when` blocks are currently inlined into `addPath`. Other draw paths, probably drawLine- or stroke-style calls, need the same numbering: 1 Round, 2 Square, else Butt for caps, and 0 Miter, 1 Round, else Bevel for joins. I'll pull these out into `strokeCap` and `strokeJoin` and have `addPath` call them, so its behaviour stays identical. Similarly, `packedOf` wraps `colorOf(...).value.toLong()`. That gives callers working in packed Longs one entry point. It keeps the ULong bit pattern intact and throws IllegalArgumentException for non-colors, just as `colorOf` does.

Callers that already pass 9 expecting DstIn need a look, though they were probably feeding Compose values all along. Tests should cover the following:
- `blendMode(6)` is DstIn and `blendMode(9)` is SrcAtop.
- 3 and 13 are unchanged, and an unknown value still yields SrcIn.
- `packedOf` round-trips a Color and a packed Long, including Unspecified as 16L.
- The cap and join mappings, including their default branches.
- `addPath` produces the same path attributes as before.